The app never reads the device's OAID (the advertising identifier), but it needs it. Reading it is device-identifier collection, so it should only happen on launches after the user has agreed to the privacy terms, the same condition that already governs Bugly startup.

Right now, `SanqiGameApplication.onCreate` checks `SharedUtils.isAgree` on the application context and, if it is true, calls `initBugly`. After that it runs `Enviroment.init` no matter what. The agree flag is stored once the SDK init completes. So on the very first launch, before consent, Bugly does not start. Nothing in the class reads the OAID, which means any later consumer has no identifier to use.

I'll call `OaidHelper.load(this)` inside the same `isAgree` branch, right after `initBugly`. I'll also update the comment so it says both actions wait for the flag. I could call it at the point where consent is granted, or unconditionally, but the first would duplicate gating logic and the second would break the consent rule. One consequence: on the launch where the user first agrees, the OAID is not read until the next launch, and that is probably fine. I still need to check that `OaidHelper.load` works when given an `Application` and does not block `onCreate`. A test should verify that the load is skipped when `isAgree` is false and runs when it is true.